RepairListActivity keeps a `repairListFragment` field that holds only whichever fragment the tab-building loop created last. Nothing needs it, and it suggests a single "current" fragment that doesn't exist. Remove that misleading state so `fragmentList` is the only holder of the tab fragments.

The loop that builds the tabs assigns each new `RepairListFragment(i+1)` to the instance field `repairListFragment` and then adds it to `fragmentList`. Once the loop ends, the field points at the last tab's fragment, which is 已取消 according to the comment. It does not follow the selected tab. That makes it a trap: someone could later use it as "the current fragment" and refresh the wrong page. It also keeps one fragment referenced outside the pager's list.

I'll construct each fragment inline when adding it to `fragmentList` and delete the field. The 1-based argument stays as it is. Before deleting, I still need to grep this activity for any other reads of `repairListFragment`. The same pattern appears in OldListActivity and OldGoodsListActivity, so I'll clean those up the same way. Behaviour should not change: the tab count, the fragment order and the arguments are all identical.